The subtitle callbacks in VideoListenerInfo take parameters named `l` and `str`. These names say nothing about what the values mean, so the forwarding code is hard to read. The parameters should have descriptive names that match the listener interface. Behaviour must not change.

VideoListenerInfo implements OnCNVideoListener. It fans out `onSubtitleHide(long l)` and `onSubtitleShow(long l, String str)`, first to `videoController` if it is not null and then to every entry in `listeners`. The names `l` and `str` hide the fact that one is a timestamp and the other is the subtitle text. The player-side interface in ICNMediaPlayer already calls these `originSourceStartTime` and `str`. I'm giving the parameters clearer names across the codebase, including `isPlay` in seekToAndStart, `playerPaused` in TextureRenderView, and library name/path parameters in KooLibLoader.

Here I rename the parameters to `time` and `text` and update each forwarding call. I could reuse the longer `originSourceStartTime`, but `time` is enough at this layer, and I don't want to claim more about what the value means here. Only the parameter names change. The null check, the order of the calls and the loop stay as they are, and the override signatures still match the interface by type. No new test is needed. Existing tests should still show that both the controller and every listener get the same time and text values.